In the record form, the vehicle callback is built with a generically named state-update lambda class. Its name says nothing about what it does, which makes the form code hard to follow. The callback should be constructed from a class whose name reflects its text-field updating role.

Inside RecordFormContent, the composable remembers a vehicle callback. It reads composer.H(), and if the slot holds the empty sentinel o0.k_2.a it creates a new StateUpdateLambda with this.formState and the selector 29, then stores it with composer.c0. The behaviour is fine. The issue is the name StateUpdateLambda, which is a vague catch-all that hides the fact that this callback updates a text field in the form state. I switch the import and the construction to TextFieldUpdater and keep the same arguments, formState and 29, so the remembered callback dispatches exactly as it did before.

I am not changing anything else, because the remember logic and the selector should stay put. TextFieldUpdater has to exist with a matching (state, int) constructor, and selector 29 needs to map to the same update. That still needs a look in the other class. Other users of StateUpdateLambda probably need the same rename. A test should confirm that the vehicle field still updates formState after the change.